On the meter read list, a fuzzy search typed less than a second after the previous one is silently dropped. If the user corrects the search text quickly, the list keeps showing results for the stale text. The last text typed should always be searched, even if only once the second has passed, so the list matches what the user entered.

Right now searchByFuzzy stores the text in fuzzyQuery and then runs loadMeterReads only if isOneSecondPassed returns true. Otherwise it does nothing. isOneSecondPassed updates the static lastClickTime on every call, so a fast follow-up search is simply lost, and nothing later picks up the saved fuzzyQuery. The throttle itself is fine. What is missing is a trailing call. I'll keep the gate and, when it rejects a call, post a runnable on the fragment's handler with a one-second delay. Each new call first removes any pending runnable, so only the newest text gets requested.

When the runnable fires, it resets lastClickTime to 0 and calls searchByFuzzy again with the current fuzzyQuery. That forces the gate open and also resets pageIndex to 1, as a direct search does. I probably should remove the callback when the view is destroyed too. That still needs a look.

The test should search "2024年" and then "2024年3月" back to back, idle the main looper for one second, and check that the list shows the 3月 result.